In the LED contest photo upload in LedContestPresenter2022, the request body and the multipart part are named reqFile1 and body1. The numeric suffix suggests a second file or part that does not exist, which confuses anyone reading or extending the upload code. The names should read plainly. Upload behaviour must not change: same form field, same local file name, same server-side name and bucket.

Right now the upload method turns the photo into a RequestBody with a multipart/form-data media type. It wraps that body in a MultipartBody.Part under the field "fileToUpload", using photo.getName() as the part's file name, and passes the part to mAPIService.uploadImageStore together with the token, the compress flag, fileName and bucketName. The server-side name built from the user id and the original extension travels separately in fileName, as the existing comment says. Only two locals, reqFile1 and body1, carry a "1" suffix. The sibling bodies (fileName, compress, bucketName) have plain names, so the suffix stands out and hints at a second upload that isn't there.

I'll rename them to requestFile and body. The new names don't clash with anything else in this method. This is purely local, so the only other spots to touch are the reqFile1 argument to createFormData and the body1 argument inside the uploadImageStore call. The field name, media types, arguments and their order all stay as they are. No behavioural test is needed. It's enough that the project still compiles and that a test upload still reaches the marketing_led_contest bucket with the expected name.